The container used for local declarations (local functions, lambdas, anonymous functions, local variables and typealiases) is unreadable. Its parent type, the methods it overrides, the error it throws and the types in its signatures all carry short opaque names like ij2, ii0, s83 and os3. This makes it hard to understand what each override does or to debug reflection failures. It should read as a clear, self-documenting class, with no change in behaviour.

Right now LocalDeclarationContainer is a singleton that extends ij2 and overrides a, o, p, q and t. Four of them throw ii0 with the message that introspecting local functions, lambdas, anonymous functions, local variables and typealiases is not yet fully supported in Kotlin reflection. q(int) returns null. From what each override does, I read them as the Java class getter, the constructor descriptor lookup, the function lookup by name, a local property lookup by id and the property lookup by name. I am renaming them to getJClass, getConstructorDescriptors, getFunctions, getLocalProperty and getProperties. The parent becomes KDeclarationContainerImpl, the error type becomes KotlinReflectionInternalError, the name parameter type becomes DeclarationName, and the local property result becomes LocalPropertyDescriptor. The message text, the INSTANCE field and the null return all stay exactly as they are.

Because these are overrides, the renames have to happen together with the abstract parent class and with every subclass and caller of those methods. The same goes for the exception class and the two descriptor and name types, which are declared elsewhere. I still need to check each of them so that nothing keeps referring to the old names. A compile of the whole project is the main check. A test should confirm that INSTANCE still throws KotlinReflectionInternalError with the same message from the four throwing methods, and that getLocalProperty returns null for any id.